Several methods in the app class that holds session data have parameter names that do not match what they receive. The ICD/CPT helpers take a code string but call it `id`. The event and appointment count setters call their integer `events`. One method calls a single code a group, and another uses an unclear name for a favourites group. Sibling classes have the same kind of mismatch. Anyone reading or calling these methods has to check the body to learn what to pass. The names should describe the values, and behaviour must stay exactly the same.

In this class the selected ICD/CPT state lives in `icdCptSelectedArrayList`. `getCheckedICDCPT` walks that list and returns true when an entry's `getCode()` `contentEquals` the argument, so the match is exact and case-sensitive. `getCheckedICDCPTPos` does the same walk but returns the index. `removeICDCPTCode` asks for that position and removes the entry only when the position is `>= 0`. In all three the argument is compared against `getCode()`, yet it is called `id`, which suggests some other identifier. `insertEventsCount` and `insertAppointmentCount` take a plain int count and call it `events`. `getCheckedStatus` takes one `ICDCPTCode` and calls it `icdCptGroup`. `getCheckedICDCPTGroup` takes an `IcdCptFav` named `icdQCCptFav`, and the "QC" in that name is unclear.

The fix is a rename in each case, and the bodies follow the new names. The code parameters become `code`, the int setters take `count`, the single code becomes `icdCptCode`, and the favourites group becomes `icdCptFav`. Java binds arguments by position, so no caller changes. I am not changing any method name. `getCheckedICDCPT` and `insertEventsCount` read oddly, but renaming them would touch every call site, and this work is about readability without risk.

`getCheckedICDCPTGroup` also casts each element of `getItemListArray()` to `ICDCPTCode` before calling `getCode()`. I'd like to drop that cast, since it adds noise inside an already nested loop. That only compiles if `getItemListArray()` is declared to return a list typed to `ICDCPTCode`. I need to check its declaration on `IcdCptFav` first. If it returns a raw or wider type, I either tighten that declaration or keep the cast.

The same tidy-up applies elsewhere. In `Session`, the boolean setters have names like `notOn` and `isRinging` that contradict the preference they write; they should be named after their keys. `StrokeScale.setTotalScore` should take `totalScore`. `ChatView.onUploadError` should take `errorMsg`. The `onSuccess` callback in `AppointmentListPresenter.cancelBooking` should name its string for what it is, not `session_id`. A few small simplifications fit here too: return the new object directly instead of going through a temporary, and use `Base64.DEFAULT` instead of a bare `0` in `AESCrypt`, which should be the same flag value. None of this should change behaviour. The null check in `setIsCalling` stays as it is.

Tests should pin down that behaviour holds. `getCheckedICDCPT` stays exact and case-sensitive, so a code that differs only in case does not match. `removeICDCPTCode` removes the matching entry and leaves the list alone when nothing matches. `getCheckedICDCPTGroup` follows its documented examples: group {A, B} against selected {A, B, C} gives true, against {A} gives false, and an empty group gives true. `getCheckedStatus` is true only when both the code and `getKndgcode()` match a selected entry. The count setters should round-trip through their getters.